The RelativeSuperText binding looks up its right button, left button and title by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are reassigned, binding the wrong views or none. It should reference the ids by name so lookups follow the layout.

Today the static block fills sViewsWithIds with three bare integers, mapped to indexes 1, 2 and 3. The comment says the constructor reads index 1 as rightButton, 2 as leftButton and 3 as titleText, with 0 as the root. Those integers only mean anything for one particular build's id assignment. Adding or removing a resource can shift them, and nothing fails at compile time. The same problem runs through the other binding classes and StringListAdapter, so I'm converting them all together. As far as I can tell, 2131231196 is also what StringListAdapter uses for titleText.

I'll import com.ixrivio.cash.bl.R and put R.id.tipRightButton, R.id.tipLeftButton and R.id.titleText against the same indexes 1, 2 and 3, so the constructor's casts stay in step. I'm not rewriting the binding around findViewById. Keeping the index table leaves the rest of the class untouched. A test should inflate the layout and check that rightButton, leftButton and titleText each resolve to the view with the matching id and type.